The slice value classes, MyBloggerV34 among them, call the Ice runtime through one-letter methods: HashUtil.a for hashing, and a, d, B, C and E on BasicStream for marshalling. These names say nothing about the type each call writes or reads, so nobody can check the wire layout by reading the code. They also do not match the Ice runtime's own readable API. I want these classes to use the runtime's descriptive method names. Hash results, field order and the encoded format must stay exactly as they are now.

Today MyBloggerV34.hashCode seeds 5381, then folds in the type id string and id, type, name, publishNum and vipLevel through HashUtil.a. __write sends id through a, the int fields through d, and name through a again. __read pulls C, B, E, B, B. The meaning can only be inferred from the field types: a is overloaded for long and String, d writes int, C reads long, B reads int and E reads String. This ambiguity is the real problem. The comment warns that this order must match __read and that the stream is not interchangeable with MyBlogger, but the calls themselves don't let anyone check that.

I'll map each call to the runtime's named method. The long fields go through writeLong/readLong, the int fields through writeInt/readInt, name through writeString/readString, and hashing through HashUtil.hashAdd. I keep the call sequence and types exactly as they are. Reordering or "tidying" into a helper would risk changing the encoding that the comment insists on. The overloaded a is the main trap: id must become writeLong and name writeString, and the pairing has to be read off each field's declared type.

The same rename applies to MyBlogger, MyPageFansV5, MySimplePageV36 and the other slice classes, which probably all use the same short names. Before building, I still need to confirm that the BasicStream and HashUtil in use expose hashAdd and the named read and write methods. A test should round-trip a populated MyBloggerV34, including a null name, and check equal fields and an unchanged hashCode.